Our list screens drive the pull-to-refresh layout through calls named p() and i0(), which say nothing about what they do. The screens should use the layout's readable calls for ending a refresh and registering the refresh listener, so that each screen's refresh handling is easy to follow.

In MovieListFragment, initialisation registers the fragment with smartRefreshLayout.i0(this), next to e0(this), before the items list is used for loading. The finishLoadMore helper checks that the layout is not null and then calls p(). The same two calls appear in many other screens. From how they are used, i0 probably registers the refresh listener and p probably ends the refresh. I will replace them with setOnRefreshListener and finishRefresh. I still need to confirm that the layout class exposes those two methods and that they behave exactly like i0 and p. If they do not, the change is either a compile error or a change in behaviour.

I am leaving e0 and the other unclear calls such as I(false) alone, because their meaning is not certain enough to rename them. The null checks stay as they are. finishLoadMore keeps its name even though it now calls finishRefresh, so that name still needs a look. The change has to cover every screen that uses these calls. A test should check that pulling to refresh still reaches onRefresh, and that the refresh indicator stops once loading finishes or fails.